MarqueeBean can be read but not written. Its fields have getters only, and images and param have no accessor at all. That blocks populating or adjusting marquee items in code and leaves those two fields unreachable. The wanted outcome is full read/write access to every field.

Right now MarqueeBean exposes getId, getType, getTypeStr, getTitle, getText, getUri and getTime, and nothing else. The images and param fields exist but have no getter at all, so callers can't read them. No field can be written from outside, so the only ways to get values in are the constructors or whatever deserialization fills the fields directly. Sibling beans such as ProductComment, TikuReadItemBean and TeachBean are getting the same setter treatment, so the aim is to make these Serializable beans conventional JavaBeans.

I'll add a setter for every field, keeping each one's type as declared: Long for id, int for type, long for time, and String for the rest. I'll also add getImages and getParam. The existing no-arg constructor stays, which setter-based population needs. The accessors are trivial, so a test only has to pin down round-trips, especially for images and param and for a null Long id.